The sign-in screen's data binding class refers to the data binding library through single-letter names: android.databinding.f, android.databinding.g.a(...), android.databinding.a.e.b(...) and ViewDataBinding.b. It is unclear what these are, and they probably do not resolve against the library's public API, so the class cannot be read, maintained or trusted to build. I want it to use the library's real, documented types and methods. Inflating, binding and showing the lock and user-id icons on the two text fields must work exactly as they do now, so that the sign-in screen keeps working and the code is maintainable.

FragmentSignInBinding extends ViewDataBinding. Its constructor takes a bindingComponent of type f, passes it to super and to mapBindings with nine slots, sIncludes and sViewsWithIds. In executeBindings, when dirty bit 0x1 is set, it calls android.databinding.a.e.b on fragmentSignInPassword with the ic_new_account_lock drawable and on fragmentSignInUserId with ic_new_account_user_id. The static inflate and bind overloads either get a default component from android.databinding.g.a() or pass one through, with the four-argument inflate handing it to android.databinding.g.a(inflater, layout, root, attachToRoot, component) and the two-argument inflate handing it to bind. bind checks the root tag against "layout/fragment_sign_in_0" before building the binding.

The cause is the naming. What each short name stands for can be worked out from how it is used. f is the component type handed to the ViewDataBinding constructor, so it is DataBindingComponent. The no-argument g.a() returns the default component, which is DataBindingUtil.getDefaultComponent(). The five-argument g.a(...) inflates a layout with that component and is cast to the binding, so it is DataBindingUtil.inflate. ViewDataBinding.b is the type of the null include table, which is ViewDataBinding.IncludedLayouts. a.e.b takes a TextView and a drawable, and the comment calls it setting the field icons, so it is TextViewBindingAdapter.setDrawableLeft. I want to confirm that last one against the layout XML. The fields should use a left drawable attribute and not start or right, because picking the wrong adapter would silently move the icon.

I am renaming the existing references in place rather than adding local aliases or wrapper classes named f or g. Wrappers would keep the unclear names alive and hide the real API. The shape of every method stays the same: the slot count, the dirty-bit check, the drawables chosen, the tag string and the nullability annotations. Only the types and call targets change. Callers that use inflate(LayoutInflater), inflate(inflater, root, attachToRoot) or bind(View) see no difference. Any caller that passes its own component through the overloads that take one now has to hand over a DataBindingComponent, so those call sites still need a look.

There are some edge cases. g.a is overloaded: one form with no arguments and one with five. I have to map each call site by its arity and not treat them as a single method. The component parameter on the public overloads is @Nullable and must keep passing straight through. The constructor's is @NonNull and stays that way. The icons are set only when bit 0x1 is set, meaning after a full invalidation, and that condition does not change. I add no new invalidation paths.

This class is not alone. FragmentSignUpBinding, FragmentQrSetupTimeoutBinding and FragmentQrSetupStep0Binding use the same pattern, with f in the constructor, ViewDataBinding.b, g.a and a.e.b for their drawables, and further binding classes probably do too. All of them have to move to the same names together, or the package will not compile consistently. I also need to search for any other reference to these short names elsewhere in the project.

The first check is that the module compiles. Beyond that, an instrumented test should inflate fragment_sign_in through inflate(LayoutInflater), run pending bindings, and assert that the password and user id fields each have a non-null left compound drawable. Another test should pass bind a view whose tag is not "layout/fragment_sign_in_0" and expect it to be rejected. A last check should confirm that inflating with the default component and with an explicitly passed null component both produce a working binding.